On the tire details screen, an armed mode (sensor replace or FOBO signal plus) does not time out cleanly. When one is armed over another, the first one's 10 s timeout stays live and can end a later flow such as tire rotation. Holding a tire that has no active sensor in FOBO mode keeps that mode armed, so live readings stop showing. Each armed mode should end once, 10 s of wall-clock time on, and end only itself.

In TireDetailsFragment, arming mode 5 or 9 assigns a new Timer to timeoutTimer without cancelling the one already there. The task checks every 10 s and falls back to mode 1 unless a tire was already chosen, so a timer left from an earlier arm keeps firing and can cut short a flow started later. Separately, case 9 sets sensorActionActive to true on any hold. That probably counts as "a tire was chosen" for the timeout, so holding a tire whose sensorStage is not 1 opens no dialog but still keeps the mode armed. My fix is to cancel any existing timeoutTimer before creating a new one, and to set sensorActionActive only when sensorStage == 1. Cancelling is simpler than making each task check whether it is still the current one. The task runs on the Timer's own thread, not the main thread, so a single live timer is easier to reason about.

The test has to use real sleeps of 10500 ms, because the timer follows the wall clock. It arms replace, then FOBO over it, and waits. It then arms rotate and waits again. The rotation across sensors 3, 4, 1, 2 must still reach title_successTireRotation, which shows that no stale timer ends it. Finally it arms replace and holds tireRL, then arms FOBO and holds tireRL again, and waits. A reading of 240 for sensor 1 must then appear in pressureTireFR, which shows the mode actually fell back.